The order screen's view model picks which repository call to make by matching bare numbers such as 25123 and 33189 to 33194. Nothing says what each number means, and the same numbers are copied into activities and other view models. If one copy drifts, a request quietly goes to the wrong call or to none. Each code should have one named, shared definition.

Today MicroMartOrderViewModel.requestData casts getValueRequestCode() to int and switches on literal numbers. 25123 means list, 33189 detail, 33190 deliver, 33191 finish/cancel, 33192 order edit, 33193 refund save and 33194 refund edit. The activities that build the RequestBean pass the same literals, so sender and receiver agree only by copying. The goods, freight, logistics and background view models use this same range with other meanings. I plan to switch on the shared request constants in the basicres Constant class, REQUEST1 to REQUEST7, in numeric order. A private set of constants per view model would only move the duplication around.

The mapping has to be exact: 25123 to REQUEST1, then 33189 to 33194 to REQUEST2 to REQUEST7. I still need to check that those constants hold these values, because any caller still passing a raw number would otherwise fall through the switch with no error. For the same reason, the order activities' addValueRequestCode calls and the matching view models change together. A test should check that each constant sends requestData to its intended repository method.